RandomBase has two abstract methods named nextInt: one with no arguments, and one taking a bit count that returns the top bits of a draw. Callers easily confuse the bit-count overload with a bounded "random int below n". The bit-drawing method should get a name that says it returns bits, and every implementation and caller should follow.

RandomBase declares nextInt() and nextInt(bitCount: Int) side by side. The second one, per the AbstractRandom doc, takes the top bitCount bits of a single 32-bit draw, and bitCount 0 yields 0. The bounded-range logic in RandomBase calls nextInt(floorLog2(n)) when the span is a power of two, and that includes the Int.MIN_VALUE overflow case. Read aloud, that call looks like "a random int below floorLog2(n)", which is wrong. Renaming the abstract method to nextBits fixes the naming confusion without changing behaviour. I prefer that over keeping nextInt with a clearer parameter name, because an overload that differs only by argument count is the root of the confusion.

Everything bound to it has to move together: the abstract declaration, the power-of-two branch, the companion's delegation to defaultRandom, the AbstractRandom override, and RandomBaseTest. Other subclasses or callers elsewhere in the project probably exist and still need a look. The test should keep pinning the upper-bit semantics: 4 bits of 0xA0000001 gives 0xA, 32 bits gives the whole value, and 0 bits gives 0.